In slow-motion mode the preview screen uses the wrong camera property. The slow-motion selector sends 55068, and the slow-motion icon never follows the camera's real setting. Also, after the delay video size changes, the preview asks for three delay properties, while what actually changes is the remaining record time. Slow motion should use the right property, and the remaining time should refresh after a size change.

Today the mode-2 branch of the settings menu sets command to 55068 for the slow-motion values 0, 1 and 2. The event callbacks onEvent55068(int) and onEvent55068(int cmd, int type) update slowMotionMode and the icon. The two-argument form only forwards when cmd equals 1005. The camera reports slow motion under 55052, so both the menu and the listener need that ID. The callbacks are overrides, so the interface that declares them, probably CameraControl or CameraEvent, and whatever dispatches them by ID need the same rename. I still need to check those in the project. Separately, refreshDelaySize requests 55098, 55099 and 55100 through cameraMessageHandler behind a null check. The value that a new delay size actually changes is the remaining record time, 16777015. So I call requestValue for it instead of going straight to the handler.

The null check goes away along with the direct call. I need to confirm that requestValue copes with a missing handler. A test should pin down three things. The slow-motion selector sends 55052. An incoming 55052 with cmd 1005 updates slowMotionMode, and it updates the icon only when the mode is 2. refreshDelaySize requests 16777015 and none of the old three IDs.